When I delete recordings and something in the recordings folder cannot be removed, such as a subfolder that still holds a file, the delete progress never finishes. The "அழிந்து விட்டது" message never appears and the screen stays stuck. I want the progress to end and the message to show once deletion is over, even if some entries remain on the card. A leftover entry should not leave the app hanging.

Right now doSomeTasks measures progress by counting the entries left in the Tamil_1000Praises folder. It returns 100 only when the folder is empty or when the integer division of fileSize by fileTotalSize drops to 0. If nothing can be removed, for example a single "old" folder that still holds a file, fileSize stays equal to fileTotalSize. Progress then stays at 0 indefinitely. The count of what remains cannot tell "still working" apart from "finished, but some entries stayed."

I'll use the existing static m_deleting flag to carry that state and make it volatile, because the worker thread writes it and the progress polling reads it. I set it to true before the thread starts, not inside run(). Otherwise the first poll could see false and report 100 before any deletion happens. The thread clears it after its loop. doSomeTasks then treats "not deleting" like an empty folder and returns 100. Anything that could not be removed stays on disk. If the thread finishes before the first poll, progress jumps straight to 100, which is correct. The doc comment on doSomeTasks needs updating to match. The test should first empty the folder and check that, then create a folder containing a file and delete again. It should wait for the "அழிந்து விட்டது" dialog and check that the kept file still exists, so the run ends instead of hanging.